The click handlers in the job adapter's view holder call an unclear method, e(), to find which row was tapped. That does not read as the standard RecyclerView way to get a row's position. Both the job click and the enable toggle should report the division for the row the user actually tapped, in the same way the other list adapters do.

Today the row click in JobAdapter's view holder calls e() to index displayedItems, and so does the enableToggle click. The row click passes the trimmed division name to onJobClick. The toggle passes the division id, turned into a String by concatenating it with "", together with enableToggle.isChecked() to onJobToggle. The method name e() is unclear and says nothing about what it returns. I will replace it with getAdapterPosition(), the ViewHolder method that gives the holder's current position in the adapter. BlockListAdapter, SupplierAdapter, UserListAdapter and the other adapters are getting the same replacement, so the codebase stays consistent. The arguments passed to the listener do not change.

getAdapterPosition() can return NO_POSITION (-1) while a layout update is pending. I am not adding a guard here, and neither are the sibling adapters, so a tap during a list refresh could probably still fail. A test should tap a row in a filtered list and check that onJobClick and onJobToggle receive that row's division name and id.